The per-slot ad object that feeds and adapters insert into item lists is named AdLoader2. That sits confusingly next to the real loader, AdLoader, which creates and tracks these objects. Give the class a name that says it is a single ad slot, so readers stop mistaking it for a second loader.

Right now AdLoader.createAd returns an AdLoader2 and keeps each one in its holders list. The feed fragment, blog callback, topic and thread lists, and the ad holders' bind methods all treat that object as one ad row in a mixed list. They add it to items, count it with instanceof, or drop it inside collapsed ignored-author runs. None of that is loading logic. So the name AdLoader2 suggests a sibling of AdLoader and hides what the thing is. I'm renaming the class to AdSlot as a pure rename, with no change in behaviour. A wrapper or subclass could keep the old name alive, but that would leave two names for one thing.

Every reference has to move in the same change. That covers imports, field and return types, instanceof checks, the bind signatures in BannerHolder and PlaceholderHolder, and comments that mention the class. Otherwise the build breaks. ThreadFragment's misspelled local adLoadder2 becomes adSlot. In this fragment, the inside-ad insertion loop and the count of ads before the anchor view type must keep counting exactly the same items. A compile plus the existing list tests should be enough to confirm nothing else moved.